The TodayCommendView class spells out the fully qualified resource class every time it touches a drawable, layout, view id or color. Calls like com.zalvotia.box.R.id.btn_next appear throughout. This makes initView and the tag-building loop noisy and hard to scan, and it does not match how resources are normally referenced in an Android class. I want the view to refer to its resources in the usual short form, without changing which resources it uses or how it behaves. The goal is code that is easier to read and maintain.

Right now initView sets its background from the rect_edf7ff_c13 drawable and inflates discover_recommend_banner into itself. It then looks up ten child views by id (btn_next, iv_app_icon, tv_app_name, tv_app_star, tv_app_size, line_one, tv_app_label, ll_label, iv_app_publish_time, btn_action) and attaches a click listener to m_app_view. Further down, the loop over realTags gives each new TextView the rect_14c5cd_c4 background and the color_14C5CD text color. Every one of these references goes through the fully qualified com.zalvotia.box.R, so each line is long and the useful part, the resource name, is buried.

Nothing is broken. This is a readability problem. The class probably sits in a subpackage of com.zalvotia.box, since it already imports com.zalvotia.box.callback and com.zalvotia.box.stat classes, so R is not visible by its short name without an import. That is likely why the fully qualified form crept in.

The fix is to import com.zalvotia.box.R once and replace each qualified reference with plain R. One alternative is static imports of the nested classes, such as R.id or R.drawable, but that would give bare names like btn_next and hide which resource type each one is. Another is local aliases, which would be odd and would not match normal Android style. A single import of R keeps the type visible (R.id, R.drawable, R.layout, R.color) and removes only the package prefix.

The main thing to check is for an import clash. If the file imports another class named R, such as android.R or another module's R, the new import will fail to compile or change what some reference resolves to. The visible import block shows android.widget, androidx and com.zalvotia.box classes, and nothing named R appears in the lines I can see, but I should scan the full import list before relying on that. I also need to catch every qualified reference in the file, including ones outside these hunks, so the style is consistent. Mixing forms would compile but defeat the purpose. The import would also shadow some other R in the same package as this view, and that is worth a quick look too.

No other file needs to change. The resource names and the com.zalvotia.box package are the same before and after, so layouts, drawables and ids are untouched. The comment about the 15dp top margin and the MarginLayoutParams setup stay as they are, as do the click handlers that call UmengAnalyticsUtil.onEvent("start_change_click") and check currentApp.

Behavior should be identical, because R fields resolve to the same integer constants. The strongest check is that the project compiles and that the view still inflates. A simple instrumented or Robolectric test would build a TodayCommendView and assert that the child views such as btn_next and btn_action are not null. It would also bind some tags and confirm each added TextView has the expected text color. That pins down that the import resolves to the right R, not a different module's, which is the only real way this change could go wrong.